Two PreviewDialog classes, in the ghost and liveclass modules, each carry their own private copy of the same byte-copying routine for saving a cached preview image to the gallery folder. The duplication means any fix or change must be made twice and the copies can drift apart. The copy logic should live in one shared place. Saving behaviour stays the same.

Right now this PreviewDialog's image-saving path creates a target File named "IMG_" plus the current time with a .jpg suffix. It calls a private copyFile that opens a FileInputStream and a FileOutputStream and moves data through an 8192-byte buffer while read returns more than zero, closing each stream in nested finally blocks. The liveclass PreviewDialog has an identical private copy. Since FileUtils already holds small file helpers, a public static copyFile there is the natural home. Both dialogs can call it, and the java.io stream imports they no longer need can go. Subclassing or some other shared base would be heavier than a utility method.

In FileUtils I'll write it with try-with-resources. It keeps the 8192 buffer and the same loop condition, and the input stream still gets closed if opening the output throws. IOException keeps propagating, so the caller's existing catch that logs the stack trace still applies. A test should copy a file larger than one buffer, then one of exactly zero bytes, and check that dst matches src byte for byte.